Every screen that reads a server reply repeats the same try/catch around Gson parsing, turning a malformed reply into a null parser. This copy-paste is noisy and easy to get subtly wrong. The same behaviour should live in one shared place.

Right now each AsyncTask's onPostExecute builds a Gson and calls fromJson on the response string inside its own try/catch for JsonSyntaxException, setting the parser field to null on failure. Here that is subjectReportParser; in the other screens it is subjectListParser, loginParser, logoutParser and so on. A null response string already gives null from Gson, so both failure cases end in the same "No report found." toast. The behaviour is right, but the block is duplicated in every screen, each importing JsonSyntaxException only for this purpose.

I'll add a generic fromJson(Gson, String, Class) helper to CommonMethod. It takes the Gson instance so callers that use new Gson() inline still work. Each call site becomes one line, and the JsonSyntaxException import goes away. The helper has to catch exactly JsonSyntaxException, and pass null input through as null, so the existing null checks and toasts behave as before. A test should show that a null string, non-JSON text and valid JSON give null, null and a filled object.